The multi-condition search screen still inflates the generic condition layout. That layout is now being replaced by a layout specific to the top-page recommended-brand flow, and the screen needs to show and use that new layout. The fragment's behaviour has to stay the same: editing maker, area, body type, price range and the warranty flag, and handing copies of the condition to sub-screens and the car list.

MultiConditionFragment extends BaseBindingFragment typed on ConditionMultipleBinding. It inflates that binding in createBinding and receives it in onBindingCreated, where it wires up the working FilterConditionDto read from the "criteria" argument. The layout is being renamed or moved under the top recommend brand naming, so the generated binding class becomes TopRecommendBrandConditionMultipleBinding. The fix is to swap the type everywhere it appears: the import, the generic parameter, the createBinding return type and inflate call, and the onBindingCreated parameter. I'm keeping the rest of the fragment logic as it is instead of reworking the screen, because only the layout identity changes.

The risk is view IDs. Every binding property the fragment reads, such as spinners, buttons and the warranty checkbox, must exist in the new layout with the same IDs and types. If they don't, compilation fails. That is probably the main check. Other places that reference the old binding or layout also need a look, and so does whether the old layout file is deleted. The inflate call still ignores container, and that stays the same. A test should pin down that the fragment inflates and restores the condition from "criteria". Starting with no "criteria" entry should give an empty condition, and the selection widgets should still populate.